The settings screen does not route its base events (error and success messages) through its own event collector, so it misses the settings-specific behaviour. After a success message, dismissing the dialog or tapping its button should animate the screen out and navigate back. Error messages should show a plain OK dialog. The collector should also be named for the kind of events it handles, so that it is clear what it covers.

Today `SettingsFragment` collects `getViewModel.baseEvents`, dismisses `bmvLoadingDialog` if it is initialized, and passes each event to `handleBaseEvent`. The existing `SettingsEventCollector` already knows what settings needs. On `ShowErrorMessage` it opens a `DialogBox.ok` with a no-op close handler. On `ShowSuccessMessage` it opens a dialog whose button text comes from the `decoded` array, and both the button and the close run `buildOutAnimation` and then `navigateUp()`. Every other event is ignored. The fragment never calls this collector. I want the fragment to emit each event into a collector built with `this@SettingsFragment` instead of calling the generic handler, so that the success path leaves the screen.

The collector only handles `BaseViewModel.BaseEvent`, so I am renaming it `SettingsBaseEventCollector`. While I am in it, I am updating the `DialogBox.ok` arguments to `onDismiss`, `buttonText` and `onClick`. These are probably the dialog's current parameter names, but I still need to check its signature. I am keeping the existing button-text lookup as it is. Any other references to the old class name still need a look. A test should check that a success event closes the screen on both button tap and dismiss, and that an error event leaves the screen open.